ViewAnimatorListener's constructor accepts only a ViewPropertyAnimator. That blocks list-item animations driven by touch, such as swipe or drag handling, from using the same listener. The listener should accept either a property animator or a touch handler, depending on the animation kind.

Right now the constructor takes a ViewPropertyAnimator parameter and stores it in the public final field animator. That field is already typed as Object. So the storage is general, and only the constructor signature forces callers to supply a property animator. Kinds 0 and 1 genuinely work with a ViewPropertyAnimator. The other kinds need to carry the TouchHandler that drives the gesture, and today they would have to pass null or cast oddly.

I'm widening the parameter to Object and renaming it animator to match the field. I'm also adding a comment that says which concrete type goes with which kind. I'm not adding a second constructor or a separate field, because the field is already Object and kind already tells them apart. A generic type would also be heavier than this needs. Existing callers that pass a ViewPropertyAnimator still compile unchanged. Any code in the listener's callbacks that casts animator probably needs a check that it branches on kind before casting. A test should confirm that kinds 0 and 1 still behave as before, and that another kind gets its TouchHandler back without a ClassCastException.